The map module's shared helpers are moving to idiomatic Kotlin. MapReadyView exposes its AMap as a property, singletons are reached through `instance`, and the base operation class offers the ready view as a property. The AMap drawing helpers for markers, polylines, circles and polygons still use the old getter style, so the module no longer builds. Update them to the new accessors so drawing works as before. Default circle styling and the behaviour when the map is not ready must not change.

Every drawing helper here reaches the map through `mapReadView?.getAMap()` and then calls `addMarker`, `addPolyline`, `addCircle` or `addPolygon`. MapReadyView now exposes `aMap` as a Kotlin property. The fragment already sets it by assignment, and the gesture and vehicle-move helpers already read `mapReadView?.aMap`. So the four call sites here need the same property access. The null-safe chain stays as it is, so a missing view or an unset map still yields a null overlay. That null is stored into the shared `Marker` or `MapOverlay` objects exactly as before.

The circle helper needs one more change. The radius from `msCircleOptions` is probably no longer a Double, while the AMap `CircleOptions.radius` takes a Double. I convert it with `toDouble()` on the safe-call chain. That keeps the 100.0 fallback when the options or the radius are null. The fill and stroke defaults and the stroke width of 15 stay untouched. I could change the option class's field type back to Double instead. But other code probably depends on its current type, so converting at this single use is the smaller change.

The helpers still return the same shared `Marker` and `MapOverlay` objects, and I keep that design unchanged. Other callers of `getAMap()` across the project still need a look so the build is clean. A test should check a few things: drawing a circle without options yields the 100-metre default radius, and a given radius arrives unchanged as a Double. With no ready view, each helper should return its shared object with a null overlay.